The friends' contributions screen registers a live database listener and never removes it. After the user leaves the screen the listener keeps firing and rebuilding a list nobody sees. It also holds onto the fragment, and each visit can stack another listener. The listener should stop when the screen's view goes away.

Right now recuperarContribuicoesAmigos attaches valueEventListenerContribuicoesAmigos to contribuicaoAmigosRef. The doc comment says it stays registered. It fires once with the whole node and again on every change under it, rebuilding the list each time. Nothing detaches it. So once the fragment's view is destroyed, callbacks still arrive and touch a dead view. Coming back to the screen probably registers yet another copy.

Registration happens while building the view, so I'll remove the listener in onDestroyView, which is the matching lifecycle point. onStop or onDestroy would not pair with it as well. I need to confirm the stored field is the same object that was registered. If that method is ever called more than once per view, the earlier listener would stay; that needs a look. The comment should now say onDestroyView removes the listener. The sibling Outros and Ebook friend fragments get the same treatment, while MilAmigosFragment removes its listeners in onStart and onStop and the home activity removes its own in onDestroy. A test should check that the reference has no listener after the view is destroyed.